When asset groups from VMware and RHV are read with one query sorted by name across both workloads, the results do not come back in full name order. VMware groups can be missing or out of place next to RHV groups. A sorted read across several workloads should return every matching group in the correct name order.

VmQueryContext holds the paging state for a VMware read, and its hasNext field starts as false. A context that has not been read yet therefore reports that the VMware workload has no more rows before any query has run. When the results of several workloads are merged by sort key, that is probably why the VMware side gets skipped or cut short while RHV rows fill the page. The flag should mean "a read has found no more rows," so I will default it to true with a comment saying so. I could have each caller set the flag after creating a context, or add a separate "started" flag, but fixing the default matches what the field is supposed to mean and touches nothing else. If a workload really has no rows, its first read finds none and sets the flag to false, so it still drops out of the merge.

I still need to check that nothing else relies on the old false default, for example as a shortcut for empty results. The test creates groups a and c in VMware and b and d in RHV, so a correct order has to alternate between the two workloads. The nanoTime prefix keeps the names unique between runs. The test reads one page with globallySortedQuery, keeps only its own names, and asserts that they come back in sorted order.